The pooled web view's back/forward history goes wrong in a few cases. After I go back within one web view and then open a new link in it, the old forward entry is simply relabelled with the new URL instead of being dropped, so "forward" leads somewhere it shouldn't. During a reload or a back/forward move, and for preloaded views, the URL of an existing history entry can be overwritten as well. A page finishing in another view also quietly changes which view counts as current. History should match what the user actually visited, and forward should be cleared when a new page is opened.

In the history update path, the code walks mBackForwardList looking for an item with the same webView and nativeIndex. If it finds one, it overwrites item.url and returns. Only after that loop does it check the load mode, returning for LOAD_PRELOAD, LOAD_RELOAD and LOAD_BACKORFORWARD. So a preloaded view, or a view in the middle of a reload or a history move, still rewrites a matching item's URL. While a view moves in its own history its native index has not settled yet, so that match can hit the wrong entry. The worse case is the current view after a back: its next native index already belongs to a forward item, so a fresh navigation matches that item and renames it. The code that drops the view's forward pages and every later item never runs.

I want to read the mode first. Preload returns at once. Reload and back/forward count as "moving", and a match while moving returns without touching anything. For a match that is not moving, I update the URL in place only when the item is at or before mBackForwardList.currentIndex, or when the view is not mCurWebView. A match ahead of the current index in the current view means a new page is replacing a later one, so I break out of the loop and let the existing truncation run. After the loop the guard becomes "moving or not current", which keeps the old returns. I would rather extend the one loop than add a separate forward-pruning pass, because the truncation code already exists.

The page-finished handler also reassigns mCurWebView whenever item.webView differs and is in mWebViewList. That lets a background or preloaded view become current just by finishing a load, which then skews the current-view checks above. I am dropping that. The current view should only change through explicit switching, though the callers still need a look to be sure of that. Some things follow from the other files. The error code call becomes getErrorListCode. The chrome client's foreground/background notifications go, since that interface probably no longer carries them. The reset path stops calling removeAllViews and hides the error page through mWebErrorEngine.errorPageListener. The WebViewRemoveParams import becomes unused.

Tests should cover these cases. Load A then B in one view, go back, then load C: the forward item for B must be gone and the list must end at C. A reload or back/forward move must leave every item URL unchanged. A preloaded view must never edit the list. A redirect on the current item, at currentIndex, must still update its URL in place. A page finishing in a non-current view must leave mCurWebView unchanged.